Every API and module hands its result to the session store through setResult, and BaseApi keeps redundant aliases (packResult, sendResult) next to buildResult and invokeCallback. We want one callback-style naming across the API layer so modules report results consistently and the duplicate helpers go away. Behaviour seen by the JS side should not change.

Today GuessYouLikeModule reports every outcome with store.setResult(buildResult(...)). That covers success and the caught Throwable in createGuessYouLike, and the paths in the destroy-like method, hide and show. The same pattern runs through MemoryModule, VibrateApi, TopGameModule, CloudStorageModule and others. Some classes, such as UpdateChecker and SubpackageLoader, wrap it in packResult, which only forwards to buildResult, and BaseApi also has sendResult, which only forwards to invokeCallback. The names read like a setter, not like delivering a callback, and the aliases spread the same thing across several spellings. The SessionStore delivery method is being renamed to onResult. Every call site has to move with it, or the build breaks. Keeping a setResult shim would just keep two names alive.

In this file the change is mechanical. Each setResult becomes onResult with the same buildResult arguments, so the status codes stay as they are: 0 on success and 1 in the catch. Elsewhere, packResult and sendResult callers move to buildResult and invokeCallback, and the LetoActivity sendEvent calls become dispatchEvent. I still need to search the whole project for leftover setResult, packResult, sendResult and sendEvent references. A test should check that the store gets the same result strings as before for both success and failure.